The Hilt-backed fragment base class used by CreateAccountFragment does not build. It refers to a ViewBinding type, a precondition helper, context-unwrapping and view-model factory calls, a context-fix flag query and a component field that do not match the real androidx, Hilt and MainComponent APIs. Sibling base classes have the same problem. I want this base class to compile against the real libraries and the project's component. Its behaviour must stay as documented: it injects the presenter once, rejects reattachment to a different activity with the existing message, and hands out the Hilt context wrapper.

Right now BaseHiltFragment imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. In onAttach it guards reattachment with CustomerIoFactory.checkArgument and FragmentComponentManager.unwrap. It asks DefaultViewModelFactories.provideViewModel for the default factory. It sets contextInjected from FragmentGetContextFix.hasHiltContext and reads the presenter from MainComponent.presenterProvider. I expect none of these to resolve against the Hilt runtime or our generated component, so the class fails to compile. The sibling base classes for the bottom sheets and the settings fragment break the same way.

The fix is to point each call at the real API. ViewBinding comes from androidx.viewbinding. The reattach check uses dagger.hilt.internal.Preconditions.checkState together with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the app.bridge helper and add a checkArgument shim there, but that would be wrong. This is a state check, and checkState throws IllegalStateException, which describes a retained fragment attached to a new activity better than an argument error does. The sibling BaseHiltFragment in the study view already used findActivity and a checkState call, so the Preconditions version matches it.

The presenter field is harder. MainComponent exposes providers with numbered names. The other base classes read provider12, provider23 and provider30, so CreateAccountPresenter probably sits at provider0. The name itself is unclear, and I still need to confirm in MainComponent that provider0 really yields a CreateAccountPresenter. If it does not, the cast fails at runtime. Both injection paths, the context-based one and onAttach(Activity), must use the same field. The comment on getContext names the flag method, so I reword it to "the Hilt flag" to keep it accurate.

The edge cases carry over unchanged. The wrapper is still built only once, so contextInjected keeps the flag value from the first context. getContext still returns null when the host context is gone and that flag was false. The casts to CreateAccountFragment and CreateAccountFragmentInjector still assume a single subclass. Any other subclass gets a ClassCastException, which I leave alone. I'll apply the same replacements in the other base classes so they all compile together, and look over any unshown files that still import app.bridge.CustomerIoFactory.

A test should first pin down that the module compiles. Beyond that, it should check that attaching the same fragment to two different activities throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should check that the presenter is a CreateAccountPresenter after attach, and that getDefaultViewModelProviderFactory returns a usable Hilt factory.